The call detector service wastes resources on every detected call. Each call creates a scheduler thread that never goes away, and each number lookup opens and closes the locator database. Repeated calls should reuse the database and leave no lingering scheduler threads.

When a call ends and no notification is pending yet, CallDetectorService sets callNotificationScheduled and creates a new single-thread scheduled executor. It then schedules QueryCallLogTask to run after 20 seconds. Nothing ever shuts that executor down, so every call leaves an idle thread behind. I'm calling shutdown() right after scheduling. That lets the already-queued delayed task still run, because the default policy keeps delayed tasks after shutdown. The thread is then released once the task finishes. Keeping a single shared executor is an alternative, but this is the smallest fix. A test should check that the call-log query still fires after the delay and that the executor terminates afterwards.

On the lookup side, LocatorDatabase.getInstance(this) looks like a shared instance. Closing it after each fillNumberInfo throws away the connection and forces a reopen on the next call. It can also break other users of the same instance. I'm dropping the per-lookup close and the comment that describes it. The database's lifetime then probably needs to be managed elsewhere, for example closed when the service or app shuts down. That still needs a look in the other files.